Several listener and handler classes hold leftover statements that do nothing: local variables that read `DemoFirstPlayerActivity.preferences` and are never used, the imports these need, and calls whose results are thrown away. They clutter the code and trigger unused-variable warnings. Tidy them up without changing any behaviour.

In `ReviewFlowListener.onComplete`, a local `sharedPreferences` is assigned from the static `DemoFirstPlayerActivity.preferences` and never read afterwards. It is the file's only use of `android.content.SharedPreferences`, so the import goes too. The same pattern appears in `FileDeleteHandler.onAdClosed`, `ActionHandler.onAdClosed` and two branches of `ClickActionHandler`. `FileDeleteHandler` also has bare `file.getAbsolutePath()` and `file.exists()` calls whose results are discarded. `ClickActionHandler` reads `SettingsActivity.DEFAULT_INDEX` into an unused `i`.

Reading a static field should have no side effect. Still, it's worth a quick look at whether `DemoFirstPlayerActivity` or `SettingsActivity` rely on class initialisation being triggered here. The `Objects.requireNonNull` on the activity stays, because it is the actual null guard. Deletion is cleaner than suppressing warnings. Behaviour should not change: review success and failure paths, ad-closed navigation, and file deletion all work as before. No new test is needed beyond the existing flows still compiling and running.